When a foreman takes an order from the order notifications, that order's client never shows up among the clients awaiting a deal. A foreman who has just agreed to go and measure a home cannot find that customer in the wait-deal list. Taking an order should leave a client on the server tied to that order, and the wait-deal list should show it with the owner's name, the address and the state 待量房 (awaiting measurement), so the next step of the job is where the foreman expects it.

The order-taking test in OrderTest checks only the order side today. After the order is taken, the notification list shrinks to the one remaining order, 江南豪园, and nothing else is asserted. The server state the tests run against keeps separate "orders", "users", "places" and "clients" lists. Taking an order should also produce a client linked by order_id. The test should then open ClientWaitDealFragmentActivity and find that client among its rows. Any server-side or stub work needed to append that client still needs a look, since the test alone cannot make it happen.

Because taking an order will now write to the "clients" list, the @After reseed has to restore "clients" along with orders, users and places. Otherwise the extra client leaks into later tests such as the wait-deal and home-badge tests, which count or index clients. I'll widen the reseed loop rather than undo the write in this one test, so every test starts from the seed no matter what it touches.

The test should pin three things. First, the last entry in the server's clients has order_id 1, which ties it to the taken order. Second, the wait-deal list loads at least one row. Third, the new client's row carries the right name, address and state together. The list is not simply newest-first by insertion: the seeded 郑 and 王 clients of 西溪诚园 come ahead of it, so the new client is expected at index 2, not 0. I'll assert that exact position and join the three texts from wait_deal_client_name, wait_deal_client_address and wait_deal_state into one string, "王先生|西溪花园|待量房". If the ordering or the state label is wrong, the failure then shows the whole row at once.